The generated message companions, such as RunHealthCheckRequest, no longer compile against the newer ScalaPB runtime. The runtime's GeneratedMessageCompanion now requires companions to list their nested message companions. Every companion needs to satisfy this so the project builds again.

RunHealthCheckRequest's companion defines javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber and enumCompanionForFieldNumber. Both lookup methods throw MatchError for any field number, and defaultInstance takes no arguments. So the message declares no fields and, as far as I can see, no nested message types. The runtime trait it extends probably now declares an abstract nestedMessagesCompanions. Without it the object fails to compile. Many sibling companions (SetReadOnlyRequest, StopBlpRequest, GetPermissionsResponse and others) need the same member.

I'll add it as a lazy val typed Seq[GeneratedMessageCompanion[_]] and return Seq.empty, because this message nests nothing. I'll place it next to messageCompanionForFieldNumber, following the same pattern as the siblings. An empty Seq is correct only where a message really has no nested types. Any companion whose message does define nested messages must list those companions instead, so each message still needs a check. The test is simply that the whole generated package compiles, and that nestedMessagesCompanions on this companion is empty.